The mix card crashes or its buttons do nothing. Its cover tap, download button and share button take their remembered action objects and cast them straight to ClickAction, but those objects probably do not implement that interface. The same mistake sits in other list, playlist, read and track-row screens. Tapping the cover should open the mix's list page, and the download and share buttons should run their actions, with no cast failure.

In TrackItemContent, each of the three click handlers is built once inside a remembered group. ListPageAction gets the navigator, mix name, tracks and 3. TracksAction gets 4, the app and the tracks. PlayerTask gets the context, mix name, daily mix and 24. The remembered object is then cast directly to ClickAction and handed to decorateCard or IconButton. These classes look like shared multi-purpose actions: the trailing or leading int probably selects the behaviour. They most likely expose their entry point as method b of the A4.a_2 interface rather than implementing ClickAction, so the direct cast fails. My plan is to cast each remembered value to A4.a_2 and pass its b method as a method reference. That adapts it to ClickAction without touching the shared action classes. The other option is to make each action class implement ClickAction, but these classes are reused across many screens and interfaces, so that change would spread further.

One trade-off: the method reference creates a new wrapper on every recomposition, even though the underlying action is still remembered. The buttons might therefore see an unequal lambda each time, and that is worth checking. The same fix is needed in PlaylistActionsContent, TrackRowLambda, ContentLambda, ReadMenuLambda and ListContent. In ListContent, a Function1 key mapper needs the matching treatment through A4.c_2's a method. A test should compose the card and fire the cover, download and share clicks, then check that each reaches its action with no ClassCastException.